The free-ruby screen gives out more rewards than it should and its click sound breaks. If I leave the app and come back after installing a promoted game, but before I dismiss the "+100 RUBY" dialog, the install can be paid again. A Unity video that is skipped or fails still adds 20 rubies and counts as a view. After the first tap, the click sound stops playing. The sound player is never freed when the screen closes. Each install should pay once, only completed videos should pay and count, the sound should play on every tap, and its resources should be freed. The result screen has the same sound problems.

In AddRubyCDApp, once CheckCDGame confirms the install, the code adds 100 to score and saves it along with KEY_CDAPP and KEY_LINKAPP. It then shows an award dialog. trangthai is reset to 0 only in that dialog's positive-button handler. Until that click, onResume keeps seeing trangthai==1 and calls AddRubyCDApp again, and the check still passes. So a pause and resume in the gap between detection and dismissal pays the install a second time. The dialog seems to appear after a short delay, which makes the gap wider. The fix is to clear trangthai at the moment the award is granted, inside the CheckCDGame branch, and not when the user acknowledges it. The dialog's button then only cancels the dialog, hides bt_cd and calls Update_Ruby. The onResume comment also has to change, because the flag now stays 1 only until the install is rewarded, not until the dialog is dismissed.

onUnityAdsFinish ignores its FinishState. Its own comment says every finish counts one view and adds 20, so a skipped or errored video pays and also moves viewadsunity toward the limit of 16 that ShowUnityAds enforces. I'll return early unless the state is COMPLETED. That way a non-completed video neither pays nor uses up a view. The comment needs the same correction.

The click sound calls soundclick.stop() and then start() when the player is already playing. A stopped MediaPlayer has to be prepared again before start() will work, so after a stop the sound is probably dead for the rest of the screen's life. Restarting from the top with seekTo(0) keeps the player in a startable state and gives the intended retrigger. I'd rather do that than call prepare() again or create a new player per tap. The same pattern appears in three handlers here and in ChoiTiep and KhoeBan on the result screen, so all of them change. Neither screen releases the player, so I'll add a null-guarded release: a new onDestroy here, and the existing teardown on the result screen, next to the ad view's destroy.

For tests, the install flow should do a pause/resume to detect the install, then a second pause/resume before the delay runs out. It should still show exactly "You have received +100 RUBY for Install Game" and credit the reward only once. It would also help to check that a SKIPPED or ERROR finish leaves the score and the KEY_LINKADS count unchanged, while a COMPLETED finish adds 20 and one view.